When the smart alert channel settings screen opens, it loads the channel config at once, probably before the device has been woken up. A wake-up result is also counted as a user edit, so the screen wrongly acts as if settings changed. The config should load only after wake-up, and only real user edits should count as changes.

Right now the activity calls viewModel.loadChannelConfig(channelId) during setup. Separately, when a set result arrives that matches getDevId(), channelId and optionType 4 (which looks like the wake-up call), it calls viewModel.requestAlarmConfig() and sets hasChanges to true. That makes two fetch paths, and the early one probably hits a sleeping device. It also means a wake-up, which the comment says is accepted whether the set call succeeded or failed, marks the screen as modified. Whatever reads hasChanges later, such as a save prompt or a result on exit, still needs a look, but it probably fires without any user edit.

I will only hand the channel id to the view model through a new setChnId, so that requestAlarmConfig after wake-up is the single load. The view model needs that setter. Instead of hasChanges, I will record the wake-up in its own isWakeupSuccess field, which has to be declared. I still need to check how other code uses these flags. A test should show that no config load happens before the wake-up result and that a wake-up alone leaves hasChanges false.